The annual waifu ranking can currently only be kept in sync through child events, one entry at a time. Some screens just need the whole year's ranking read once: every entry in the order the query returns it, published to observers a single time. Today there is no way to do that with the existing annual listener, so those screens either go without the data or have to duplicate the list-filling logic. The same shared list and LiveData should be fillable from a single full read, and read failures should be reported the same way as today.

WaifuYearListener implements only va.a_2, which probably carries the child-event callbacks. It keeps the shared waifus list in step with adds, changes and removals, and after each accepted change it hands the same list instance to liveData. Changed entries get the year stamped on them, and added ones keep the year they were read with. Nothing in it can take a snapshot of the whole node.

I want the same object to also act as a ValueEventListener, so one class owns the list and its publishing. A separate listener class would be the other option, but then I'd have a second owner of the same list. In onDataChange I walk snapshot.getChildren() in order, map each child to AnnualWaifuRanking, skip nulls, append, and call liveData.setValue once at the end. Nothing is stamped, which matches how added entries already behave. For onCancelled I route the DatabaseError through the existing a(...) path wrapped in va.d_2, so failures surface as they do for child events. I also need to check that va.d_2 accepts a DatabaseError. The fields and constructor drop their generic parameters, probably so callers holding raw lists and LiveData can pass them in. Every call site still needs a look.

The list is not cleared first, so this is meant for a single-value read. Callers should attach it with addListenerForSingleValueEvent. A test should check four things: child order is kept, null children are skipped, setValue runs exactly once with the same list instance, and a cancelled read goes through the error path.